The click handler used by the library viewer for play video, share, back, the lesson list and the menu has a name that implies it only serves toolbar items. Several of those buttons are not toolbar controls, so the name misleads anyone reading or extending the screen. It should be renamed to describe what it handles, library actions, while tap behaviour stays the same.

In setupViews, ViewLibraryFragment wires btPlayVideo, btShareThis, ivBack, ivListLesson and ivMenu to ToolbarClickListener, passing the fragment and an action index from 0 to 4. Paging uses a separate ClickListener with indices 0 and 1, and the bookmark uses DebouncedClickListener. The listener's job seems to be dispatching the fragment's main library actions by index: probably play, share, back, lesson list and menu, judging by which button gets which number. Calling that "toolbar" suggests a narrower scope than the class has. I am renaming it to LibraryActionListener rather than splitting it into one listener per button, because the goal is clarity, not a new structure. Splitting would change construction and dispatch for no gain.

The rename has to cover the class's own declaration and every other reference in the project, not only this fragment. I still need to check for uses elsewhere, such as other fragments or any keep rules. The constructor arguments and index values stay identical, so the mapping from each button to its action must not move. A test, or at least a manual check, should tap each of the five buttons and confirm it triggers the same action as before, with particular care for index 2 on ivBack.